The view-binding classes for our screens store clickable views in fields whose names are opaque hex-like strings. Their click callbacks take a parameter with a meaningless name. Anyone reading or debugging unbind logic cannot tell which button a field refers to. The fields and parameters should get names that say which view they hold.

In QuestionSolutionFragment_ViewBinding, the constructor looks up the showInstusction view once. It casts that view into target.showInstusction, stores it in a private field named view7f080174, and attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onViewClicked(). unbind later clears that listener and nulls the field. The field exists only so unbind can detach the listener, but its name says nothing about which view it is. The parameter p0 is also uninformative, although this listener never uses it. I'll rename the field to showInstusctionView, after the view id, and the parameter to clickedView. The misspelling stays because it matches the existing R.id and target field.

This is a pure rename, so behaviour must not change. The debounce, the onViewClicked() call and the detach-then-null order in unbind all stay as they are. QuestionFragment_ViewBinding binds the same showInstusction view and uses the same field name, so it gets the identical rename. I'll apply the same convention to the other binding classes, such as resetBtnView, closeImgBtnView, startTestBtnView and the LoginActivity fields. Where doClick forwards the view to onViewClicked(View), the argument must be renamed with it. A test only needs to confirm that a click still reaches onViewClicked and that unbind still runs without errors.